Duplicate detection has no per-language way to keep files such as generated code or tests out of the fragment index. It also cannot show users a friendly language name or force a reindex when a language's hashing changes. Languages need all three, so duplicates stay accurate and stale index data goes away.

Today the DuplicateScope interface gives a language name, an index configuration and the logic that finds indexed elements and noise. Nothing lets a scope decide which files it indexes. Nothing lets it name itself for display separately from its internal language name, or say that the data it produces has changed shape. The new file-based fragment index, with its input filter and indexer, needs all three. The filter asks whether a file belongs. The index's own version should probably combine each scope's version, so that a change in hashing invalidates old entries.

I add these as members with defaults: presentableName falls back to languageName, indexVersion is 0, and acceptsFile returns true. That way existing scopes compile unchanged and only a language that cares overrides them. The VirtualFile import comes in for acceptsFile. The tests should pin down that files outside a scope's language, or ones it rejects, have no fragments in the index.